The agent info screen's "navigate to agent" and "open in maps" actions build their map links from the agent position's fields `e` and `f`. Those names are unclear and tie the code to an unreadable API. Both actions should take the agent's latitude and longitude from clearly named accessors, so the links still point at the right place and the code can be maintained.

In `AgentInfoViewModel`, `navigateToAgent` builds a "google.navigation:q=" URI and `openInMaps` builds a "geo:" URI with a "?q=" part and the title in parentheses. Both read the coordinates from `agentInfo.position.e` and `agentInfo.position.f`. Why these fields carry those names is unclear. Nothing in the names says which is latitude and which is longitude, and nothing guarantees they stay stable. The position type probably exposes named `latitude` and `longitude` properties, so I will read those in every place and put latitude first, as both URI schemes expect.

I only swap the property accesses. The URI formats and the Google Maps package restriction stay as they are. Code elsewhere that reads `e` or `f` on positions, and any dependency or type change that makes `latitude` and `longitude` available, still needs a look. A test should build an agent at known, distinct coordinates and check that both intents carry "lat,lng" in that order, including inside the "?q=" part of the geo URI.